The downloader's code carries misspelled and misleading names: a connection variable spelled "conection", a length spelled "lenghtOfFile", and parameters named f_url and file_url that hold neither a file nor a URL. Readers are misled about what each value is. The names should be spelled correctly and describe their contents, with download behaviour unchanged.

Today doInBackground opens a URLConnection from mUrl only to read the content length. It then streams the body through a buffered input into a byte buffer and publishes the percentage whenever the reported length is above zero. onPostExecute hands mResult to the receiver. The varargs parameter is never read, because the URL comes from mUrl, so f_url suggests something the method doesn't do. The onPostExecute parameter receives the returned string, not a file URL. I'll rename these to params, connection, lengthOfFile and result, fixing every use of each.

I'm keeping this a pure rename. onPostExecute still passes mResult to the receiver. Whether it should pass its own parameter instead is a separate question I'll look at apart from this cleanup. The same kind of fix goes into other classes at the same time: the first-run check, the toggle-button listener class, and a variable holding the OAuth verifier. Nothing outside this class refers to these locals or parameter names, so no callers change. A test should pin down that behaviour is unchanged: the downloaded text decodes as UTF-8, 4096 of 8192 bytes reports 50, and no progress is published when the length is 0 or -1.